Wi-Fi QR codes come out wrong when the network name or password contains a backslash, semicolon, comma, colon or double quote. Scanners then misread the network or password. Those characters should be escaped in the payload so such networks can be joined by scanning.

Right now QrCodeGenerator builds the payload by concatenating "WIFI:T:", the encryption type, ";S:" with wifi.getTitle(), ";P:" with wifi.getSubtitle(), and ";;". The name and password go in raw. A semicolon inside a password ends the P field early. A colon or comma can make a reader see a new field or a different value. So the QR encodes a payload that scanners parse wrongly. The character set hint is already utf-8, so encoding isn't the issue. The missing escaping is.

I'll add a small private static helper and pass the SSID and password through it. It puts a backslash before backslash, semicolon, comma, colon and double quote. The backslash check has to be part of the same one-pass loop so existing backslashes get doubled rather than mixed up with the ones I insert. Null stays null, so concatenation still gives "null" as it does today. I'm leaving the encryption type unescaped because it comes from a fixed set. A test should cover a password like a;b:c,d"e\f and check the exact escaped payload. Plain names and passwords should come out unchanged.